The geodesic buffer methods in BufferShapes return `CircleShape`. That is a misleading type for what is really a polygon with one outer ring and possibly holes. The sibling reorientation helper in ShapeUtils is being moved off `CircleShape` to the complex-polygon interface. Buffer results should be typed the same way, so callers can pass a buffer straight into reorientation and other polygon utilities without casting or converting.

Right now `computeBuffer` and the private `computeRingBuffer` are declared to return `CircleShape`, even though the Javadoc calls the result a buffer. `computeRingBuffer` builds it as a union of one four-corner ring per axis segment, or returns an `EmptyShape` when the axis has fewer than two points. The result is a set of rings, not a circle. Meanwhile `ShapeUtils.reorientPolygons` is switching to `ILcdComplexPolygon`, with `getPolygonCount`/`getPolygon` in place of `getRingCount`/`getRing`. If the buffer keeps returning `CircleShape`, callers feeding buffers into reorientation end up with mismatched types. I'm changing the return types of both methods and swapping the import to `ILcdComplexPolygon`.

I'm going with the interface rather than a concrete class like `MutableMultiArea`, because the empty case returns `EmptyShape` and the ring case returns whatever the union produces. An interface covers both, provided `EmptyShape` and the union result actually implement `ILcdComplexPolygon`, and I need to confirm that. I also need to fix the Javadoc `@return` that still says "CircleShape instance". Public callers of `computeBuffer` that store the result as `CircleShape` must be updated. A test should check that an axis with fewer than two points yields a polygon with zero polygons, and that a two-point line yields a non-empty result accepted by `reorientPolygons`.